The static setup in StringTable uses unclear names: the initializer is called cinitclone and the array of decoded strings is called arg0. Both should have descriptive names so readers can follow how table, alphabet and altChars are built. Behavior must stay exactly the same.

StringTable's static block registers the class and then calls cinitclone. That method unpacks the encoded strings into a nine-slot array named arg0, assigns it to table, and picks alphabet and altChars from fixed indexes. Neither name tells a reader what it is. I am renaming the method after its job, setting up the statics, and calling the array decoded, since it holds the output of xorToString. This is purely a rename. The loop, the step and idx handling, the switch blocks and the chosen indexes all stay as they are.

The method is public, so other classes might call it. I still need to search the project for cinitclone references and update them, or the build will break. Nearby work renames StringTable2 to StringPool in callers like AccountMenu, so the same cleanup is probably going on across files. A test should confirm that table, alphabet and altChars hold the same values after class load as before.